The OCR results adapter does not build. Its one-second delayed line-count report for camera results uses calls that do not match the RxJava API. Its view holder's text fields have no view ids to bind to. OCR results cannot be shown or counted until both are fixed.

When results come from the camera, the adapter defers `reportLineCount` so the list can lay out first. The chain that does this is written with short, unclear method names (`b`, `a`, `a`) that don't resolve against RxJava's `Observable`. I'll write it with the real operators: `timer(1, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same `Consumer<Long>`. `timer` is the right one-shot choice here, not `interval`. The line count should be reported once, and the delivery has to be on the main thread because it reads laid-out views. Other classes with the same broken chains, such as the video screen and the OCR utility, need the same kind of rewrite.

The `ViewHolder` has bare `@BindView` annotations, so ButterKnife has no target. I'll point them at `R.id.ocr_data` and `R.id.ocr_position`. That probably assumes the item layout declares those ids, so it needs a check.

A test should confirm two things. First, that a camera-sourced adapter calls `reportLineCount` exactly once after about a second, on the main thread. Second, that both text views bind to non-null views.